Two small problems in the view helper utilities need fixing. First, looking up a theme attribute's resource id never recycles the styled-attributes array it obtains, so every call leaks a TypedArray. Second, the CSS built for the HTML/MathJax web content has a missing closing brace after the MathJax fill/stroke rule. That malformed stylesheet likely keeps the answer-option list styling from applying and leaves a stray brace before the compact-content rule. Both should behave correctly, with no change in appearance intent.

In getAttrResourceId I call obtainStyledAttributes on the context's theme and return getResourceId(0, 0) directly, so the TypedArray is never recycled. Android expects callers to recycle these arrays. It is easy to miss because it is a single return expression. I'll read the id into a local, recycle, then return it. I'm not reaching for a Kotlin use-style helper because the plain recycle call is clearer and doesn't depend on API level. The default of 0 when the attribute isn't resolved stays the same.

The second issue is in the inline CSS string. The rule for `.MathJax_SVG svg > g, .MathJax_SVG_Display svg > g` ends at `stroke: $primaryTextColor !important` with no closing brace. The `.option li{...}` block then sits inside it, and the brace after it closes the MathJax rule. So the option-list styling is probably parsed as garbage inside a declaration block rather than as its own rule. I'll close the MathJax rule right after the stroke declaration. I'll drop the now-surplus brace before `div.compClass`, so the option rule and compClass rule stand on their own. I keep all property values untouched.

A test should check that the generated stylesheet has balanced braces and contains `.option li` as a top-level rule. It should also check that getAttrResourceId still returns the expected id for a known attribute and 0 for an unset one.